On the activity statistics screen, changing the length unit (for example, from kilometres to miles) does not update the day's distance. It keeps showing the old unit until the screen is rebuilt. The distance should refresh right away in the newly chosen unit, so users never see a stale or mismatched value.

Right now the fragment's createObserver only watches mViewModel.halfHourDataList, through a UiChangeObserver with code 6. That feeds the progress and the chart, and the totals come from the binding. Nothing listens for a unit change, so the distance stays in whatever unit was current when the data arrived. The app-wide eventViewModel already exposes lengthUnitChange. The fix is to observe it here, tied to the fragment's lifecycle via observeInFragment, and route it through LiveDataObserver2 with its own code, 8. That follows the existing pattern of small observer classes that call back into the fragment, instead of adding an inline lambda.

Elsewhere, the fragment probably needs to handle code 8 in the callback LiveDataObserver2 invokes. That handler has to redraw the distance text in the new unit, and the chart too if it labels distance, without refetching data. I still need to check that the codes don't collide with other cases the fragment handles. A test should switch units while the screen is visible and assert the distance text and unit label change. It should also check that an emission arriving before any half-hour data is loaded does no harm.